The `build()` implementations and the shared request field on `ImageContext` hand out the project's own `ImageRequestKey` type. Code that feeds these values into Glide needs Glide's `RequestOptions` instead. `build()` should return that type, and its existing guarantee of never returning null must hold.

Today `DismissListener.build()` casts `this.target` to `ImageRequestKey`. If the cast result is null it falls back to a new empty `ImageRequestKey`, so callers never get null. `StartupManager.build()` always returns a fresh `ImageRequestKey`, and `ImageContext.sharedRequestManager` is typed the same way. Every consumer therefore sees the local key type. Anything that wants to pass these options to Glide would need a conversion or a wrapper.

I'll switch the return type, the cast and the fallback construction to `com.bumptech.glide.request.RequestOptions`. The null fallback stays, so the no-null contract is preserved. The interface that declares `build()` probably changes its return type too, and every other implementor and caller still needs a look. So does whatever assigns `this.target`. If it still stores an `ImageRequestKey`, the new cast will fail at runtime. A test should check that a null target yields a non-null `RequestOptions` and that a stored `RequestOptions` target is returned as the same instance.